The click listeners in the main screen code are full of downcasts: they cast a callback's presenter to MainActivityPresenter and the presenter's view to MainActivityView before every call, and one even keeps the presenter in a BasePresenter variable. The casts hide what type these objects really are, add noise and imports, and would only fail at run time if the wrong type ever got in. I want the option click handling (camera permission, debug log toggle, paint color choice) to read cleanly without these casts. Behaviour must stay exactly the same.

The option click listener handles three kinds of taps. Case 0 casts the owner to ImageAdapter.ImageListener, then to ImageLoaderListener, then casts that listener's presenter to MainActivityPresenter just to call requestCameraPermission. The debug log branch casts dialogCallback.presenter.view to MainActivityView to reach showLogMenu or hideLogMenu. The default branch casts owner to MainActivityPresenter but then stores it in a BasePresenter variable, so every use of its view needs another MainActivityView cast for unselectColor, selectPaintColor and getBrushSettings.

The root cause is that the presenter and view fields are probably declared with base types, so callers must narrow them by hand. Once those fields carry MainActivityPresenter and MainActivityView, which the sibling listeners for image selection, folder actions, project open and page clicks also rely on, every one of these casts turns redundant. This file then only has to drop them and the now unused MainActivityView and BasePresenter imports. Whether ImageLoaderListener.presenter, the dialog callback's presenter and MainActivityPresenter.view really have those declared types still needs a look; if any does not, the cast-free calls will not compile, which is the check I want.

I keep the cast of this.owner to MainActivityPresenter in the default branch, because owner is a general field shared across all cases and its type depends on which case built the listener. Giving it a single concrete type would need a split of the listener into separate classes, a bigger change than the problem calls for. Likewise the casts from owner to ImageListener and ImageLoaderListener stay. I rename the local from basePresenter to presenter since it now holds the concrete type.

Nothing about control flow changes. The isViewAttached checks stay before both the color swap and the brush update; tapping the current color still does nothing; the new color is still written to AppConfig and to the PREF_PDF_EDITOR_PAINT_COLOR preference before the brush picks it up; the view tag is still unboxed as an Integer and a missing tag still fails there. The debug toggle still shows the same toasts and sets EventLog's enabled flag the same way. A wrong-typed presenter or view that would once have thrown at one of the dropped casts is now ruled out by the compiler instead, while the owner casts that stay can still throw at run time.

A test should pin down that picking a new color unselects the old swatch, selects the new one, saves the preference and sets the active brush's color, that picking the same color changes nothing, that the debug toggle shows or hides the log menu in step with appConfig.debugLogger, and that option 0 still asks for camera permission.